Our UI callback classes, such as the pointer handler, the scroll/layout callback and the multi-case compose lambda, extend and implement a set of local function interfaces with short, unclear names. Their entry points are one- and two-letter methods like i0, Y and U. Tests and callers have to know these names, and the classes cannot be handed to anything expecting standard Kotlin function types. We want these callbacks to be ordinary Kotlin lambdas, callable through the usual invoke entry point with the standard function types. The tests need to keep exercising the same behaviour through that standard interface.

Right now the test drives each callback through its odd method name. PointerPositionHandler and ScrollLayoutBlock are called through i0. ComposeContentLambda goes through Y. DropdownAndSheetContent and TextWidthModifier are called through U with a modifier, a composer and a flag. The layout helper's anonymous m1.m0_2 scope overrides f0 with a bc.d_2 placement parameter and calls placement.i0 to place the child. All of that ties the test to the local interfaces bc.d_2, bc.f_2 and friends, plus the cc.h_2 base class.

The production side is moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function4. PointerPositionHandler and ScrollLayoutBlock become Function1 with invoke(Object). ComposeContentLambda becomes Function2 with invoke(Object, Object). Inside it, the calls on skippable, body, the Function4 content lambda and itemState.b all go through invoke. Once those classes no longer expose i0 or Y, this test stops compiling, so it has to follow.

For the three-argument calls on DropdownAndSheetContent and TextWidthModifier, I'll switch to invoke(u0.m_2.c, c, 0). That assumes those classes are moved to a three-argument function type in the same sweep, which I still need to confirm. The argument values stay exactly as they are.

The m1.m0_2 override is the spot most likely to go wrong. Its f0 signature must match whatever the measure scope interface now declares, or the anonymous class silently becomes an overload and fails to compile as an override. The sibling test's m1.f1_2 scope already takes Function1 for placement, so I'll use the raw Function1 type here too, import kotlin.jvm.functions.Function1, and call placement.invoke with the anonymous m1.v0_2. Raw types keep it source-compatible with a Java interface that probably uses raw Function1 as well. I won't add generics the implementing classes don't declare.

Nothing about behaviour should move. The layout helper still records width and placed x/y. With ScrollLayoutBlock in mode 1, the child is still placed at y 0. The disposable-effect mode still returns a j0.s0_2 listener that updates menuHeight on global layout. PointerPositionHandler still consumes only the move event and pushes a -6 delta onto the channel. ComposeContentLambda still sets the cc.r_2 offset to 7L in case 0 and scales 25f to reach 22f from 10 in case 1.

The test should pin down those same results through the standard entry points. That shows the class hierarchy change only renamed the calls and left each case's semantics intact. One more check: the test's own compose helper should be typed the same way as the sibling's, which now takes Function2, so it keeps accepting the (c, f) lambdas.